In the lite edition, buttons 3 and 4 on the main menu stay locked after a purchase until the player leaves a game and comes back through the curtain transition. Returning to the menu any other way should also show the current unlock state, and the background music should play then too.

Right now `buttons.updateMode(activity)` and `SoundPlayer.playBackgroundMusic()` run only inside the transition that clears the stage, calls `showMenuActors()`, adds the curtain and opens it. So the lock state of buttons 3 and 4, and the music, are refreshed only on that one path. Any other route into the menu keeps whatever mode the buttons had before, so a purchase made in the meantime is not reflected. `enterMenu()` is the common point where `onMenu` is set, `inTransition` is cleared and the BACK key catch is released, so it is the right place for both calls. I'd rather move them there than copy them onto each caller.

Moving them changes timing. On the curtain path they now run when `enterMenu()` runs, probably from the curtain's `onFinished` callback, not before `curtain.open`. A short delay before the music starts seems acceptable. I still need to check that `buttons` exists on the first entry to the menu, and whether calling `playBackgroundMusic` again when music is already playing restarts the track. A test should enter the menu without the curtain path after a purchase and confirm that buttons 3 and 4 are unlocked.